The custom image view has several reliability problems. The static reference to the most recently constructed view is never released, so a detached view and its context stay in memory. Calling the keyed form of setTag overwrites the view's plain tag and re-runs field configuration, which breaks ordinary keyed tag use. A field id with only two dotted segments, such as "s.t", crashes during configuration. A failure while decoding or writing a downloaded image leaves the file stream open. Each of these should behave correctly without changing how normal configuration works.

Today the constructor stores `this` in the static `customImage`, and the static accessor hands it out, but nothing ever clears it. Once that view leaves its window, the static still pins it and its context. I want the static dropped on detach, but only if it still points at this view, so detaching some other instance does nothing. On reattach, I restore the static only when this view was the one that released it and nothing else has claimed the slot since. A private `instanceReleased` flag records that. If another view was built while this one was detached, the static stays with the newer view, which matches the existing rule that the last constructed view wins.

The tag overrides are tangled. `setTag(Object)` calls `setTag(-1, data)`, and the keyed override calls `super.setTag(data)` and then `performDataConfig`. So any keyed tag, including one set by framework or adapter code, replaces the plain tag and runs configuration with an arbitrary id. I'll make the keyed override pass straight through to `super.setTag(id, data)`. The one-argument form will store the plain tag and call `performDataConfig(-1, data)` directly. `setTagData` still runs configuration with an explicit id, so callers that need a specific id keep that route. I should check whether any caller relies on the keyed `setTag` to trigger configuration and move it to `setTagData` if so.

In `performDataConfig`, the guard checks `split("\\.").length > 1` and then reads index 2, so an id like "s.t" throws. The comment's example "s.t.c" needs three parts, so the guard becomes `> 2`. A two-part id then leaves `tabId` and `childTabid` untouched rather than crashing. I should confirm that is acceptable downstream.

In the image download path, `FileOutputStream` is closed only when decoding and writing both succeed. Wrapping the decode, write and flush in try/finally closes the stream even if `Base64.decode` or `write` throws. A partial file may still remain on disk, but that is beyond this fix.

Tests should pin these down. Setting a keyed tag must not change `getTag()` or trigger configuration. The one-argument form must configure exactly once. A field id "s.t" must not throw. After detach, the static accessor returns null. After reattach, it returns the same view again, unless another instance was constructed in between.